In DataEditor's dispatchEvent, the symbol made from the component name is called registeredObject. That name is misleading: it holds the symbol used to look up a component, not a registered object. It should be named clearly, and the same way as in the other screens' dispatchEvent methods, so the event path is easier to read and maintain.

DataEditor.dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then checks that the bound value is the very component that raised the event. Only then does it look up the handler by componentName and eventName and apply it to the args. The local is called registeredObject, which reads as if it were the component itself. That is wrong, because the object is what lookupInFormEnvironment returns, and the variable is only the key. I'm renaming it to componentSymbol, since that says exactly what it is.

The same symbol lookup appears in BackUps, Screen1, Purchases, AutoCalculator, Calculator and About, so they all get the identical rename to stay consistent. This is a local rename only. The conditions, the identity comparison and the handler call keep their meaning, so existing event-dispatch tests should pass unchanged. There is no new behaviour to test.